The order-the-sentence game shows its own tutorial when it first starts. The general game-tutorial map in ActivityPresenter also registers it, though, so its first start may bring up a second, generic tutorial card as well. The game should show only its own tutorial. Every other game's first-start tutorial card should keep working as it does now.

ActivityPresenter keeps a static GAME_TUTORIALS map from game view names to tutorial keys. The doc comment says BaseLessonActivity.showTutorial uses this map to show each game's card on its first start. OrderSentenceGameView is listed there with TUTORIAL_ORDENA_FRASE. Since that game presents its own tutorial, it probably gets two: its own and the generic card. I haven't traced every caller of the map, so that still needs a look. The simplest fix is to drop the OrderSentenceGameView entry, which makes the map lookup find nothing for that screen. Adding a skip flag or a special case inside showTutorial would only spread one game's exception across more code.

I'll also expand the comment to say that order-the-sentence handles its own tutorial, so nobody adds the entry back. I still need to check that showTutorial behaves cleanly when a game has no key, rather than failing or showing a blank card. A test should pin down that the order-sentence game shows one tutorial on first start and that another game, such as DoTheCardMatchGameView, still gets its card.